The riddle data streams on ProfileState and DuelViewModel are named sourceB, sourceC, sourceD, hintFlow, sourceF, sourceG and sourceH. These names say nothing about the data they carry, and hintFlow is actively misleading. Rename them to describe their contents, updating every UI caller and test.

ProfileState builds seven LiveData streams from RiddleDao. The comments beside them say what each one holds: every riddle, finished riddles, daily riddles, the newest ENDLESS, SIX and DAILY riddle, and the win count. The names do not match. The newest-ENDLESS stream is called hintFlow, which suggests something about hints. DuelViewModel copies the same references into fields with the same opaque names, so callers in MainActivity, the compose list screens and the tests all read sourceB or sourceD and need the comments to know what they hold. I'll give the fields descriptive names: allRiddles, finishedRiddles, dailyRiddles, latestEndless, latestSix, latestDaily and winCount.

I'll rename both classes together, so the view model's fields stay aligned with the repository's, and keep the assignments as plain references. This is a pure rename. The DAO calls, including the getLatestRiddle arguments, stay the same.

Every reference needs updating. That includes MainActivity's observers on the all-riddles, finished-riddles and win-count streams, the list screens' observeAsState calls, and this test class's two observe calls. Other tests reach these fields through observeForever, except MainActivityJobsTest, which reads the stream's field e directly. The existing tests that check persistence of submitted riddles and the daily-riddle id should keep passing with only the field name changed. That shows the behaviour did not move.